The lock syncer has no way to push Wi-Fi settings to a gateway, so a gateway cannot be set up from the app the way a lock is operated. I'd like a `configureDevice(device, ssid, password, callback)` call that follows the same `(success, code, message)` reporting as the lock flows. Two existing behaviours are also wrong. When a lock operation is already running, callers get a 304 "busy" callback, but the new request still runs and may report a second outcome. A transport failure when fetching an instruction is reported as success. Both mislead callers.

Today `runWithLock` builds an `ActivatedDeviceEncrypted` from the device name and key. It initialises the service lazily and verifies the device. It then takes `lock` to claim `activeDevice`. Inside that block, a non-null `activeDevice` triggers the 304 callback, but nothing returns. Execution falls through, overwrites `activeDevice` with the new target and goes on to submit. The caller therefore gets a 304 followed by a second result, and the first operation's claim is silently replaced. The fix is to return false right after the 304 callback. Then `activeDevice` is only set when the block finds it free, and I'll reword the comment to say exactly that.

The failure branch in `fetchInstruction` builds `RequestResultModel(true, 102, null, message)`. Only the code and the message tell it apart from the 305 success case. I'll make it report success false, keeping code 102 and the message. The new instruction-status poller in `AuthFlow` follows the same rule.

The larger need is gateway setup. The code suggests bending `submitWithTime` or adding a gateway branch to `runWithLock`, but both are typed around the encrypted lock variant and a `LockResultModel`. A gateway is the `ActivatedDevicePlain` variant of `ActivatedDevice.create`. So I'll write a sibling `configureDevice` that reuses the same steps. A non-plain result ends with 211. Init failure reports its own code. It verifies through `LockController.unlockDevice` with `DeviceType.GATEWAY`, and the same `lock`/`activeDevice` guard keeps it from overlapping a lock operation. The work itself goes to `BindJob` with the ssid and password. The result comes back in a `Ref.ObjectRef<GatewayResultModel>`, and `LockController.checkResult` maps it. Gateway codes get their own range: 401 as the verify and result fallback, 402 for busy, 400 for success. That keeps them apart from the 30x lock and status codes, the same way 301 and 303 are kept apart today.

The edge cases are in the wait and the cleanup. In `configureDevice` I'll poll only while `sent` is true, so an unsent job doesn't wait forever on a callback that never comes. The existing submit helpers still loop on `result.element` with no limit, and I'm leaving that alone. `activeDevice` must be cleared before any of the 205, 206 or outcome branches run. An unsent job maps to 205, and a sent job with no result maps to 206.

Several renames come along, to match the surrounding code:
- `ServiceInitializer.initialize` becomes `OnindoInitializer.fetchInstance`, which `LockController` also uses.
- `ErrorMessages.messages` becomes `statusMessages`.
- `device.credential.key` becomes `device.key.key`.
- `verify` with `OperationType` becomes `unlockDevice` with `DeviceType`.
- `toResultMap` becomes `checkResult`.

The submit helpers now take a non-null `ActivatedDeviceEncrypted`, since both callers only reach them after the null check. They hand a `Ref.ObjectRef<LockResultModel>` to `connectIoBlock`/`scanIoBlock` instead of capturing a local var in a lambda. `LockController` already passes results back through a shared `Ref` the same way. I still need to check that those helpers and `BindJob` exist with matching signatures.

Tests should cover the following:
- A busy `runWithLock` calls back exactly once with 304, returns false, and leaves `activeDevice` as it was.
- `fetchInstruction` on transport failure yields success false with 102.
- For `configureDevice`: an encrypted device gives 211, failed verification without a code gives 401, a busy slot gives 402, an unsent job gives 205 without hanging, and a good result gives 400.
- After every `configureDevice` path that got past the guard, `activeDevice` is null again.